Across the app, the export listener callbacks use meaningless parameter names: i, i1, s, int1, int2, string. Readers can't tell which argument is the result code, the error or detail code, the output path, or the progress and max values. We want descriptive names everywhere so success checks and progress math read clearly.

In MyAudioActivity, onExportEnd takes (int i, int errorCode, String outputPath) and checks i against BaseVirtual.RESULT_SUCCESS to decide whether to call preservation(true). Two of its three parameters already have clear names, but the one that decides success is just "i". The same pattern shows up in the other ExportListener implementations, where the result and progress arguments are i, i1, s, int1, int2. This is purely a readability problem. Behaviour is fine.

I'm renaming i to result here. I'll keep errorCode and outputPath as they are, since both are already descriptive. Elsewhere I'll align on result, what and outputPath for onExportEnd and on progress and max for onExporting. In MergeManager I'll use resultCode rather than forcing one spelling. The only risks are a stray reference to the old name or a clash with a field. The compiler catches the first, and I'll check each scope for the second. No new test is needed beyond confirming that the build passes and the success and failure branches behave as before.